When uploading a new agent certificate image on the license detail screen fails, the progress dialog stays on screen and the user gets no feedback. A failed upload, or a response with no image URL, should close the dialog and tell the user about the network error.

The upload callback's onComplete clears isSubmitting on every completion. It then only acts when resultcode is null and the parsed BN_ImgUpload body carries a non-empty URL, in which case it sets uploadFileSuccessful and calls updateCertifiy. On an error, or on an empty URL, it just falls through. The progress dialog is left up and nothing is shown. It also writes newAgentImgUrl before checking it, so an empty response overwrites whatever URL was stored before.

I'll parse the URL into a local. Only when the local is non-empty do I assign newAgentImgUrl, set uploadFileSuccessful, call updateCertifiy and return early. Every other path falls through to Utils_Dialog.dismissProgressDialog and a toast of R.string.network_error. The early return keeps the success path from dismissing the dialog that updateCertifiy probably still relies on. A test should cover three cases. On an error or an empty URL, the dialog is dismissed, the toast appears and newAgentImgUrl is unchanged. On success, updateCertifiy runs and no toast is shown. The comment above the code also needs updating to describe the new failure behaviour.